The interface for a flow whose current value can be read synchronously has the opaque name `Flow4`. Readers of fields like `VastScreenState.isAdOverlayVisible` cannot tell that these are readable current values. It should carry a descriptive name, used the same way everywhere it appears.

Today `VastScreenState` declares `isAdOverlayVisible`, `videoCountdown` and `displayState` as `Flow4`. That interface extends `BaseFlow` and adds only `getValue()`. The number in the name says nothing, although the interface's own doc comment already states its purpose: a flow whose current value can also be read synchronously. A comment on a type helps little when call sites only ever show the name. So I am renaming the interface rather than adding more comments or a wrapper type. That keeps one type and gives it the meaning its doc already describes.

The rename has to reach every reference, or the build breaks. That includes field and constructor parameter types in the collect continuations, overridden getters in the view models and `ExpandableState`, Kotlin properties and casts, and the doc comment on `BaseFlow`. `StringStore` instantiates it with `new Flow4(delegate, (byte) 10)` even though it is declared as an interface. That spot probably needs a second look. Behaviour must stay identical, so compiling plus the existing tests is the check.